Many view lookups across the app's activities and adapters still wrap findViewById in explicit casts such as (TextView) or (LinearLayout). With the current compile SDK, findViewById is generic, so the casts add nothing. The IDE and lint flag every one of them as redundant, and that noise hides warnings that matter. The order details screen has about a dozen of these lookups for its text fields, action buttons and back button. The goal is to have no redundant casts on view lookups there or elsewhere in the app, with runtime behaviour unchanged.

In the order details activity, most view fields are bound by casting the result of findViewById. The address, price, contact, title, order number and remaining-acceptance-time TextViews are all bound this way. So are the local TextViews for the refund, reject, contact-customer, accept and complete buttons, the chakan_weizhi view, and the LinearLayout behind return_one_layer. A few neighbours, like twoBt, threeBt and order_zt, are already assigned without a cast. That is probably because findViewById on the activity is the generic form returning T extends View, which infers its type from the assignment target. The explicit casts are therefore a leftover style, and the tooling reports each one as redundant.

I plan to drop the casts and leave each call otherwise as it is. Where the target is a field or a typed local, inference gives the same type the cast named, so the compiled result does not change. The alternative would be to suppress the inspection or leave the code alone, but both keep the noise. Moving to view binding would be a much larger change in behaviour and structure than this cleanup needs. I apply the same mechanical edit across the other activities and adapters. That includes calls on a View, like convertview.findViewById or view.findViewById in view holders, since View.findViewById is generic too.

Edge cases are where inference would not pin the type. A call used directly as a method-call receiver, or passed to an overloaded parameter, keeps its cast or would break compilation. Every site I touch here is a plain assignment to a declared type, so that risk does not arise. Casts to (View) are pure noise, as in xian_1 to xian_6 in another activity. Runtime failure also stays the same. A mismatched layout type still throws ClassCastException at the assignment, because the compiler inserts a checkcast there. Any imports that become unused are worth a check, but the widget types are still named in the declarations, so they probably stay needed.

There is no real behaviour to test. The checks that matter are that the project compiles, and that the redundant-cast inspection no longer fires in the files I touch. Opening the order details screen and using its buttons, such as return_one_layer and lianxi_kehu_but, is a reasonable smoke check that the bindings still resolve to the right widgets.